The search-tab test only checks that the settings button opens the search filter screen. It never checks what the filter shows. I want it also to confirm that, without any saved preferences, the filter opens with the default age range based on the test user's own age. That way a regression in the default search filter gets caught.

The test opens the people-nearby tab and clicks go_setting_btn. It waits until the fragment router's current fragment is a SearchFilterFragment and then asserts the SEARCH_SETTINGS_TAG. Nothing about the filter's contents is checked, so a broken default (for example a fixed range, or one not taken from the user's age) would pass unnoticed. My understanding is that the default comes from SearchFilterProvider and runs from my age to my age plus three. The test user seems to be born on 1 January 2000, but I still need to confirm that against the test fixture.

I won't hard-code the age. It changes as the calendar moves, so I compute it with Period.between from LocalDate.of(2000, 1, 1) to LocalDate.now() and take getYears(). I then compare it with the text of the age_interval_value TextView, formatted as "age - age+3". I use assertEquals so a failure shows both strings, and I add the TextView, LocalDate and Period imports. Using a birthday of 1 January avoids off-by-one problems around the birthday, although a run exactly at midnight could still differ. I also change the class comment to mention the default filter.